The `LorremexLinkNavigator` class is imported under different aliases in different places: `CashierTransitionsNavigator` in the cashier presenter and `AppLinkNavigator` in the DI module. This makes it hard to see that they are the same type. The class should be referred to by its real name everywhere so readers and searches find it directly.

Right now `CashierFragmentPresenter` imports `LorremexLinkNavigator` with an `as CashierTransitionsNavigator` alias and uses that alias as the type of its `cashierTransitionsNavigator` constructor parameter. `CashierModule` does the same with an `AppLinkNavigator` alias for the return type and constructor call in `createLinkHandler`. Each alias looks like a separate class. Grepping for `LorremexLinkNavigator` misses the places that use it, and a reader has to check the imports to learn what the type really is.

I'll drop the aliases and write the real class name in the import and in the type positions. I'm keeping the parameter name `cashierTransitionsNavigator` so its uses inside the presenter don't change. Behaviour is unchanged, because only the names in the source change and the DI graph still provides the same type. The other alias sites probably get the same treatment. I'll search the project for `LorremexLinkNavigator as` to find them. A compile is the real check here. No new test is needed beyond the existing presenter and DI tests still passing.